The generated binding classes in the scanning-manuscripts screen and several other screens call helpers with unclear names (`g0.b_2.a`, `g0.c_2.g`, `e.a_2.b`) to load drawables, set backgrounds and set text. Nobody can tell what these calls do without opening the helpers, so the page counter and status button logic is hard to review or change. These calls should instead use the standard AndroidX data binding adapters and AppCompat drawable loading. The result should read like ordinary binding code, with the same on-screen behaviour as today.

In this binding the status button drawable comes from `e.a_2.b(context, resId)`. When the current entity is "all" it picks `saomiaowengao_paizhao_zidong`, otherwise `saomiaowengao_paizhao_fangda`. With no pages it falls back to the `fangda` drawable. Whenever `bindingDirty` is non-zero, `b_2.a` is applied to `statusButton` and `c_2.g` to `pageCounter` with `pageText`. From these call sites, `e.a_2.b` is probably a context-based drawable lookup, `b_2.a` probably sets a view background and `c_2.g` probably sets text. The names say none of this, and that is the whole problem.

I'll map each call onto the library equivalent:
- `AppCompatResources.getDrawable` for the lookup. I'll write it fully qualified at each call site.
- `ViewBindingAdapter.setBackground` for the background.
- `TextViewBindingAdapter.setText` for the text.

These are what data binding itself uses for `android:background` and `android:text`, so they are better than calling `setBackground` or `setText` on the views directly. `setText` in particular probably does the same unchanged-text check the helper did.

The drawable choices, the dirty-flag masks and the listener wiring under `0x10L` must not change. Nulls need care: `statusButtonDrawable` is null when `bindingDirty` is zero, but the adapters are only called when it is non-zero. `pageText` could still be null, and the text adapter should accept that.

The same helpers appear in the other binding classes, so they change together. There `c_2.d` appears to be the drawable-start setter, which maps to `TextViewBindingAdapter.setDrawableStart`. Whether anything else still calls the `g0` and `e` helpers needs a look before they can be deleted.

A test should check three things: the status button gets the `zidong` drawable when the entity is "all", the `fangda` drawable when it is not or when there are no pages, and the page counter shows `pageText`.